HappyBackFragment does not line up with the libraries and base classes it relies on. It imports an annotation from the unclear package c.n.a, overrides initViews, and registers its item-click handler through setCallback on HappyBackAdapter2. As a result it probably neither builds nor gets index updates from the event bus. It should compile, set up its views from the arguments, react to item clicks, and receive AppIndexEvent updates.

Three names in this fragment look wrong. onHappyBackUpdate(AppIndexEvent) is marked with @h_2, imported from c.n.a, which is unclear and does not read as a real event-bus annotation. initViews is marked @Override, so it only compiles if BaseMvpFragment has exactly that name. The other fragments I'm fixing in the same pass override initView, so the base hook is probably initView, and initViews here overrides nothing. The adapter listener goes through setCallback, which HappyBackAdapter2 probably doesn't expose under that name; the adapter class still needs a look to confirm setListener is the right setter. I'll use Otto's @Subscribe, which the sibling fragments also use, rename the hook to initView, and call setListener.

I'd rather rename than keep initViews and call it from somewhere, because the @Override check should catch any further mismatch at compile time. Apart from the setListener call, the method bodies stay as they are, including how initView reads the index and data bean from getArguments. A test should check three things: posting an AppIndexEvent reaches onHappyBackUpdate, initView runs with the newInstance arguments, and an item click calls onItemClick with the bean's teamId.